The remove-device button content in the account devices screen is very hard to read and maintain. It drives the Compose runtime by hand: it casts to an internal composer type, uses unexplained group keys, and calls helpers with positional default-mask arguments. I want it written as ordinary Compose UI code. Callers must still be able to pass it to animated content as before, with no visible change to the button.

Today `RemoveButtonContent.invoke` casts `currentComposer` to `ComposerImpl`. It opens and closes groups by hand with `Q(...)` and `p(false)`, using literal keys. It then calls `ButtonLoadingIndicator(0, 1, null, composer)` when loading. Otherwise it fetches the title through an unclear `app.bytes.H_2.m` helper and calls `ActionButton` with a long list of positional defaults and bitmask ints. None of that says what the UI is, and any slip in the group bookkeeping breaks composition. I can't just tidy up `invoke`, because a plain override is not a composable and can't call `stringResource` or composables with default arguments.

My plan is to hold a `@Composable AnimatedContentScope.(Boolean) -> Unit` lambda. The Compose compiler turns it into a four-argument function of scope, boolean, composer and changed flags. I cast it to the `Function4` the class already implements, and `invoke` forwards all four arguments to it. The compiler then generates the group keys and change tracking, and the class keeps its type for existing callers. The body becomes `ButtonLoadingIndicator()` or `ActionButton(text, onClick = onRemove)` with `stringResource(R.string.remove_button_title)`. I still need to check that `ActionButton`'s parameter is named `onClick` and that its defaults match the values passed before. The sibling content classes and `DevicesScreen` get the same treatment. A UI test should confirm that loading shows the indicator, and that not loading shows the localized remove title and a click calls `onRemove` once.